The fullscreen ad JSON adapters, meaning the MRAID and VAST forms and the VAST content and companion adapters, are still written against the project's own JSON types under io.privonor.wave: JsonAdapter, JsonAdapterProvider, JsonReader, JsonWriter, ParameterizedTypes and Util. We want these adapters to use Moshi directly, so that they plug into a standard Moshi instance and share one JSON stack with the rest of the app. Their behaviour must not change. Required and optional fields, null handling, skipping of unknown keys and the order of names must all stay as they are today.

FullscreenAd_MRAIDJsonAdapter takes a JsonAdapterProvider named joshi and extends the in-house JsonAdapter. It builds each field adapter with joshi.adapter(type, emptySet(), name). For the generic fields it first builds the type with ParameterizedTypes.newParameterizedType: List of Experiment for experiments, Map of String to AdResponseExtraValue for responseExtras, and List of String for impressionTrackers. Reading and writing go through the in-house JsonReader and JsonWriter, and errors probably come from Util. All of those are io.privonor.wave types. That is why the adapter cannot be handed to a plain Moshi instance, and it is the whole reason for this work.

The call shapes already match Moshi. Moshi has adapter(Type, Set<Annotation>, String), and Types.newParameterizedType takes the same arguments as ParameterizedTypes.newParameterizedType. So I plan a straight swap. I change the imports to com.squareup.moshi JsonAdapter, Moshi, JsonReader, JsonWriter and Types, plus com.squareup.moshi.internal.Util. The constructor parameter becomes Moshi, and every ParameterizedTypes call becomes Types. I leave the parameter name joshi alone. Renaming it would touch every field initializer and add noise to a change that is only about dependencies. I could instead keep the in-house types and bridge them to Moshi, but that keeps two JSON layers in place, which is the thing we want to remove.

The risk is in behaviour that depends on the helpers. The in-house Util presumably provides the missing-property and unexpected-null errors, and Moshi's internal Util has functions with matching names. I still need to check that every Util call in fromJson resolves, and that the error text is acceptable. I also need to check that selectName and the options list work the same way. The comments say the index order in options drives the when branches, so that list must not move. The docs also warn that urlAdapter feeds both privonorViewUrl and privonorClickUrl without a null check. I am not changing that, and I should not claim Moshi changes it either. Moshi.internal is not public API, so I am taking on some upgrade risk there.

The same swap has to happen in the Vast adapter, VastContentJsonAdapter, and the Html and IFrame companion adapters. Whatever builds these adapters also needs a look, probably a factory or registration site. It must now pass a Moshi instead of a JsonAdapterProvider, and the old types may then become unused.

Tests should round-trip an MRAID payload through a real Moshi instance. They should check that the experiments list, the responseExtras map and the impressionTrackers list decode with the right generic types. They should check that a missing required field and an explicit null in a non-null field both still throw. Optional fields should read as absent or null, and unknown keys should be skipped. Serialising a decoded object should give back equivalent JSON.